When the personal-information screen's profile load fails (for example, the network is down), the user can dismiss the reload dialog with Back and still edit their name. If they then press the finish button and the save succeeds, the screen crashes instead of closing. Saving should work whether or not the profile loaded: show the success toast, close the screen, and keep the new name on the server. Separately, an avatar uploaded on an earlier visit should not carry over into a new visit's submission.

Right now the save success handler assumes getPersonalFormation has already parsed the profile into presonalInfo. It calls setFullname, setGender and setImagePath on that entity and posts it on EventBus before calling finish. If the load failed and the user dismissed the reload dialog, presonalInfo is still null. So the server accepts the change, the toast shows, and then the first setter throws before finish runs.

I'll wrap the entity update and the EventBus post in a null check and keep finish outside it, so the screen always closes on success. I could build a fresh entity from the edited fields instead, but that would post a partial profile, with fields the user never loaded possibly empty. Skipping the post seems better, since other screens probably refresh on their next start anyway. I'll note that in the comment.

There is a related leak. _imagePath is static, and the submit button sends it, so an avatar path from an earlier visit gets submitted on a new one. I'll clear it in onCreate only when savedInstanceState is null. That resets a fresh visit but keeps an uploaded path across recreation, such as rotation. The comment on the field needs to say it is cleared per visit.

The test should point BASE_URL at a closed local port so the profile load fails, and wait for the reload dialog. It then closes the dialog with Back, restores the real server, types a new name and presses finish. It should assert the "修改成功" toast, that the activity is finishing, and that getPersonalInfo returns the new fullname.